Two find-module tests, NewHouseListTest and KeywordSearchTest, each carry their own copy of the same steps: open the map a screen launched, wait for its "switch to 北京" offer, accept it, wait until the city is Beijing and the dialog is gone, then finish the map. Any change to that flow has to be made twice. The tests should share one definition of the step, with the same behaviour as today.

Right now both tests build MapHouseFinderActivity from the intent the list or search screen started, then run the same sequence. They wait for ShadowAlertDialog.getLatestAlertDialog() to appear and click BUTTON_POSITIVE. They wait until CityManager reports city id 1 and the dialog is no longer showing, and then call finish(). The copies match except that NewHouseListTest then calls pause().stop().destroy() on the map right away, while KeywordSearchTest pauses the map, restarts the search screen, and only then stops and destroys the map. So the shared piece has to stop after finish() and hand the ActivityController back, so each test keeps its own teardown order.

FindTests already holds shared helpers for these tests, so I'll put a static method there that takes the map intent and returns the controller. The AlertDialog, DialogInterface, ShadowAlertDialog, Robolectric and controller imports move into FindTests. NewHouseListTest can then drop its AlertDialog, DialogInterface and ShadowAlertDialog imports. Nothing is being asserted in a new way. The existing checks afterwards, such as Beijing's 8 projects and none of Shanghai's on the list, should still pass unchanged, and that confirms the refactor kept the behaviour.